The banner song list's view model no longer lines up with how its row bean exposes the "checked" state, i.e. the marker for the song currently playing. It still reads that state with a method-call form, which probably no longer matches the bean, so the module needs fixing before it builds. I want the view model to reach the bean's observable check flag the way the bean now offers it. The marker should behave exactly as before: set on page load, on play-all, on a single click, and when the playing song changes. This matters because the list's playing indicator depends on that flag.

Every place in MusicBannerSongViewModel that touches the playing marker goes through MusicBannerBean and calls isCheck() before calling set on the result. That happens when a page loads and a row matches musicDirector's current song, and in doPlayAll, which checks items[0] and unchecks the row that matches the current song. It also happens in the single-click handler, which clears singleChoiceMusic and the currently playing row before checking the clicked bean. The song-change callback walks items and sets each flag true or false depending on whether the SongA id contains that row's musicId. In every case the code wants the ObservableBoolean so that bound rows react.

The break comes from the bean side. The check state is an observable object rather than a plain boolean. The selective bean in the network package already makes the same move, replacing a boolean field and its setter with an ObservableBoolean. MusicBannerBean is probably consumed here as a Kotlin property named isCheck. Calling it with parentheses then means trying to invoke the ObservableBoolean itself, which does not compile. The fix is to read it as a property everywhere in this file.

I could give the bean a function again, or add a helper such as setChecked(Boolean) on the bean. But property access is what Kotlin naturally offers here, and it needs no new API on the bean. It also leaves the binding layouts free to observe the same field. The safe-call chains stay as they are: singleChoiceMusic?.isCheck?.set(false) and res?.isCheck?.set(false) keep their null handling. The !! asserts on currentSong and on musicId are also unchanged, so the throw when nothing is playing remains as before.

I should still check that no other caller of MusicBannerBean in the project uses the method form. I also want to look at the page-load branch: it sets the flag on a freshly built MusicBannerBean and then adds a different new instance to listOwn, so that mark probably never reaches a row. That needs a separate look. A test should build this module, then load a page, run play-all, click a row, and trigger a song change. After each step, exactly the expected rows should report checked.